The record atom classes that parse and write animation timing data call shared helpers with one-letter names. In this class, `y` builds the atom header, `a` sets a flag bit and `w` reads one back. These names say nothing about what the calls do, so reading or reviewing how an atom lays out its flag word and optional fields is much harder than it should be. The shared helpers are getting descriptive names across the record classes, and this atom's calls must use them too. The bytes it reads and writes must stay exactly the same.

This atom builds a fresh record in its direction constructor. It creates the header with `y(0, 0, recordType, 0x14)`, allocates a 0x14-byte body, writes `_type` at offset 4 and `bnM` at offset 8, then sets bits 0 and 1 of the flag value at offset 16 through `a`. The parsing constructor copies the body after the 8-byte header and reads bits 0 to 3 at offset 16 through `w`. If bit 3 (`eoZ`) is set, it reads the interval type at offset 12 first. The setters for interval, percentage and interval type each write their value and then set bit 2 or 3 with `a`. The base-class helpers are being renamed to `createAtomHeader`, `setFlag` and `getFlag`, and other record classes already switch to those names. If this class does not follow, it probably stops compiling.

I am keeping this to a pure rename of the call sites. Each call keeps the same argument order: data array, offset 16, bit index, and value for the setter. Field names like `eoW` and the `LittleEndian` helpers `r` and `Q` are also unclear, but renaming them here would mix two concerns. I leave them for separate work. The `eka` field assignment also stays as it is in this class. It is probably this class's own header field, but that still needs a look against `RecordAtom`. One risk is that `a` or `w` may be overloaded in the base class. I need to confirm the four-argument flag setter and the three-argument flag getter map to the new names, and that nothing else resolves differently.

A test should build the atom with the direction constructor, serialize it and reparse it. It should then check that flag bits 0 and 1 at offset 16 come back true and bits 2 and 3 false. A second check should call the interval-type setter, reparse, and confirm bit 3 is set and offset 12 holds the value. The output bytes should be identical before and after the rename.